When the host app's manifest declares no meta-data at all, the SDK's data analyst setup crashes with a NullPointerException while it looks up the event record domain. Setup should carry on instead, just without a manifest-supplied event record URL. That way games that configure nothing still start.

In DataAnalystManager, when no environment supplies an API domain, the code gets ApplicationInfo with GET_META_DATA and calls getString("EVENT_RECORD_DOMAIN_URL") on its metaData all in one chain. Android leaves metaData null when the manifest has no meta-data entries. So the chain throws a NullPointerException, and only NameNotFoundException is caught. I'll pull the Bundle into a local variable and read the key only when it is non-null. That leaves eventRecordDomainURL at whatever value it held before, which is the same outcome as a missing key. Catching NullPointerException instead would hide unrelated faults, so an explicit null check is clearer. It also matches how I'm guarding the SDK_CONFIG_URL and channel lookups elsewhere.

Other manifest meta-data reads in the project probably need the same treatment, and I still need to check them. A test should start the SDK under an application whose metaData is null and confirm that setup gets past this lookup without throwing.